The thumbnail size of 200 by 200 is hard-coded in several places. The post content thumbnail code uses it both when it resizes GIFs and when it crops still images. The collections tab uses it again when it decodes thumbnails for display. The number should be defined once and shared by all these places. That way the sizes cannot drift apart, and changing the size means editing one spot.

PostContentThumbnail builds thumbnails in two ways. For GIFs it runs the data through Glide with a FitCenter transform into a 200 by 200 target. For other images it decodes a Bitmap and calls ThumbnailUtils.extractThumbnail with 200 and 200, then compresses the result to PNG. The collections tab passes the same 200 and 200 to BitmapWorkerTask.execute when it renders a decoded thumbnail. Nothing ties these literals together, so a change to one can silently leave the others behind. The generated thumbnails would then no longer match the size the display path expects.

The project already has a utilities Constants class, and other magic numbers are moving there in the same sweep: notification IDs, the Piwik goal, and drawer identifiers. I'll add a thumbnailDim field, import Constants in this file, and use it for both width and height in both branches. A single square dimension is enough, because every use is square. The value must stay 200 so behaviour is unchanged. A test could assert that thumbnails from the bitmap path come out at Constants.thumbnailDim on each side, and that those from the GIF path fit within it.